The Butter Knife view-binding classes for our activities mark their constructors with a project-local ViewBindingConstructor annotation. That annotation tells lint and readers nothing. Binding must happen on the main thread, and the constructors should say so in the standard way that tooling understands.

Each activity's _ViewBinding class, such as ChangeBackgroundActivity_ViewBinding, has two constructors. The first takes only the target and delegates to the second, using target.getWindow().getDecorView() as the root. The second takes an explicit source view. Both carry @ViewBindingConstructor, which is imported from the app package. That marker is probably only documentation. Binding looks up views, and for some targets it also attaches click listeners, so it has to run on the UI thread. A custom annotation gives no thread check, so I'm switching both constructors to androidx.annotation.UiThread. Lint can then flag calls from a background thread.

androidx.annotation is already on the classpath, because CallSuper is imported from it. I'm replacing the annotation and its import rather than keeping both, which would only add noise. The same swap has to go into every binding class: PicSureActivity, CropPicPayActivity, PrintAddressActivity and the others. Once nothing references ViewBindingConstructor, I'll search for remaining uses and probably delete it. Runtime behaviour doesn't change, so the check is a clean build plus lint.